Code across the passport modules refers to the failure type of Kotlin's Result as a flat class named Result$Failure. Every site, including this flag performer, should use the nested form Result.Failure under a single Result import, so the references read consistently everywhere.

Today GetBooleanFlagPerformer imports kotlin.Result$Failure. Its catch block wraps any Throwable in a new Result$Failure, so failed casts and unknown flag names come back as values instead of being thrown. The class doc also names Result$Failure as the error return. The same flat reference recurs in the other performers, the use cases, the network status live data and the WebAuthn stub. Some of those files import both Result and Result$Failure. I want one way to name the failure type: the nested Result.Failure, reached through the ordinary kotlin.Result import.

In this file I swap the import for kotlin.Result, construct Result.Failure(e) in the catch, and update the doc comment. The catch stays as it is, so success still returns a plain Boolean and errors are still returned, not thrown. The MethodPerformer doc and the comments in other performers get the same wording. Files that already import Result just drop the extra import. One place calls Result.exceptionOrNull_impl, and it moves to a helper in the common coroutine package. A test should check that a bad flag argument yields a returned failure carrying the original exception, and that a valid one yields a Boolean.